Delegates hosted in a fragment, like the new per-category reading list pages, get their data as a bundle rather than an Intent, and today the base delegate keeps only the Intent. Every delegate should have one place to read its start data, whichever way it was started. Screens drawn under the navigation bar also need a simple way to keep their content above it.

Right now the base delegate's initViews stores dataIntent in mDataIntent, and only when it is non-null. Any extraData bundle passed alongside it is not kept on the delegate. A fragment host such as ReadingListFragment has no Intent: it passes its arguments (categoryId, title, itemPos) as extraData. So the list delegate would have to handle that bundle inside initViews itself, while activity-hosted delegates read mDataIntent. I'll add one bundle field resolved as extraData, else the intent's extras, else the previous value. Later initViews calls that bring neither then keep the earlier data, the same way mDataIntent is left alone when no Intent arrives. If both are present, the explicit extraData wins. Whether the delegates in the reading module should switch to this field is worth a look. A test should cover all three fallback branches.

For the navigation bar I'll mirror paddingStatusBarHeight. The helper takes an optional view that defaults to rootView, reads the system "navigation_bar_height" dimen, and adds it to the bottom padding. If the identifier is missing it adds 0. Like the status bar helper, calling it twice adds the padding twice. It also doesn't check whether a navigation bar is actually showing.